There is no test that checks what happens when a track is opened from the catalogue. The expected result is that its details screen appears with the statistics, the elevation profile built from the stored elevations, the waypoint list and a waypoint's details. I want a Robolectric test for that flow. It should live in the map features test package and reuse the existing catalogue test helpers and sample GPX, not duplicate them. Without it, regressions in the track details screen go unnoticed.

ImportTracksTest in the catalog test package already has most of what a track-details test needs. It holds a GPX sample string with a waypoint named Spring and a three-point track climbing from 900 to 1000 m. It has openTrackList, which clicks nav_menu_fab, then nav_catalog in the "nm" fragment, and returns the tracks tab. It also has waitFor, which polls a BooleanSupplier up to 200 times with 50 ms sleeps and then asserts, plus track and idle. CatalogTest has waitForRow, which measures the RecyclerView and waits for a row with the given text. All of these are package-private statics, so a test in com.misanix.hellaspath.map.features cannot reach them.

I could copy these helpers into the new test or move them into a shared utility class. Copying would let two versions of the same menu-navigation and polling logic drift apart. Moving them would touch every existing caller. The smallest honest step is to make them public: GPX, openTrackList, waitFor, track and idle in ImportTracksTest, and waitForRow in CatalogTest. Then the new test can static-import them. Their bodies stay exactly as they are, so the existing tests behave the same.

The new TrackDetailsTest imports the GPX through GPXImporter into folder 2 as "Ridge walk". It opens the folder row and then the track row, and checks that a TrackDetailsFragment replaces fragment_container. It then checks these things:
- the max and min elevation texts contain 1000 and 900;
- after clicking the profile tab, the LineChart data set has three entries, from 900 to 1000;
- the last x value is past 2500, since the track is roughly 2.8 km long.

Because loading is asynchronous, it relies on waitFor rather than a single idle.